Hotmail sign-in currently opens Microsoft's web sign-in page in a standalone fullscreen dialog. It does not run as one of the login popup actions, so it doesn't share the popup's account layout or its lifecycle. I want it to run as a regular popup action, reachable by its own action code like the Twitter and Facebook logins, so it behaves consistently with them.

Today `LiveLogin.login()` gets the activity from `InnerPayDistributor` and builds a fullscreen `Dialog` around a `WebView`. It dismisses the dialog when the redirect URL is hit. I'm turning `LiveLogin` into a `PopupAction` whose `init` lays out a `PassportApi.AccountView` in the popup activity. `login()` will just call `PopupActivity.show(6006, null)`. On a missing token it shows the failure toast and finishes the activity.

For that to work, `PopupActionBuilder.getActionClass` has to resolve 6006 to `LiveLogin`, so I'm registering it in `classMap` next to the Twitter entries. The comment there calls the codes a 6001–6005 run, with 60011 and 60041 as separate keys, so I'm widening it to 6006. The map comment also says every class must extend `PopupAction` and have an accessible no-argument constructor. `LiveLogin` now extends it and declares no constructor, so the default one should do. One test should confirm that code 6006 yields `LiveLogin`. Another should confirm that 60011 and 60041 still map to their own classes and are unaffected.